Screen tests repeat the same "texts on screen, ignoring image and page markers" filter. CouponTest inlines it, and TicketScreensTest keeps its own private copy. Every screen test should get this from the shared test base instead, so the filter has one definition and reads the same everywhere.

CouponTest calls describe() on the recycler view and on the empty list, and then drops every entry starting with "[". That is how describe marks images, pages and dialogs. TicketScreensTest has a private texts(view) helper that does exactly the same thing. So the rule for "what text the user sees" is written twice, and any new screen test would probably copy it again. I'd rather move texts into RunsTheApp next to describe(view). It belongs there because it depends on describe's bracket convention. A private helper in each test class would keep the duplication.

Once it lives in the base class, CouponTest just calls texts(...) and TicketScreensTest drops its private copy. Other callers that still inline the filter need a check. The coupon assertions should keep the same expected lists: the names and statuses in order, and "No active coupons" for bob. That shows the behaviour is unchanged.